The player's "link not available" message is a second hand-typed copy of the text the details screen shows. If someone edits one, the two screens quietly drift apart. The player should always show exactly the details screen's wording, with one place to change it.

Right now PlayerViewModel holds its own private NO_LINK_MESSAGE. It is an escaped Unicode string, and its comment says it is meant to be the details screen's message. DetailViewModel types the same text inline in its update call. Nothing ties the two together, so any future edit to one is a likely mismatch. I want one definition, and it belongs with the details screen, since that is the message's origin.

DetailViewModel's companion is private at the moment. I'll make the companion public and declare NO_LINK_MESSAGE there as a const, then have its own update call use it. The existing KEEP_* masks should stay internal, so each of those gets an explicit private. Exposing the companion shouldn't widen their visibility. The player keeps its private NO_LINK_MESSAGE name but points it at DetailViewModel.NO_LINK_MESSAGE, so its call sites stay untouched. The assignment still compiles as a const because it references another const. A test should assert that both view models emit the identical string when no link is available.